Searching the AEPS transaction report by Aadhaar number shows transactions that belong to other customers. Any customer whose number shares the last four digits with another customer's sees that customer's withdrawals, because the records only carry a masked number such as XXXXXXXX0123. A search should return only transactions made with the exact Aadhaar number entered. When nothing matches, it should say "No transaction found." This matters because agents print these receipts for customers, and showing someone else's transactions is plainly wrong.

The report screen takes a twelve-digit number in txt_uid, and btn_walletreport runs the search. The transaction rows carry only a masked UIDVID ending in the last four digits. So the lookup can only compare those four digits, and 567812340123 matches AE0001's 234567890123 because both end in 0123. The mini statement on the AEPS screen has the same weakness. The other test seeds AE0009 for a different customer with the same masked UIDVID and expects its 777.00 to stay off the receipt, while the same customer's 555.00 appears. That test may belong to this fix or to a neighbouring one, so I need to check whether the mini statement shares this lookup path.

Loosening or tightening the masked comparison cannot fix this, because four digits simply do not identify a customer. The filter has to compare against the full number each transaction was made with. The test stub records that as a map from transaction id to full Aadhaar (agent().aadhaar). The real backend probably exposes something equivalent that the client must query or receive. I still need to confirm where the full number is available on the client side. I also need to check whether a search that matches nothing still reaches the existing empty-result dialog rather than an empty list.

In the services test, I seed full numbers for AE0001 (234567890123) and AE0003 (111122225555). Then the existing search for AE0003 by its own number still returns exactly one row, and its receipt still prints. Next I open a fresh NPAEPSReport with an empty pagenm and search for 567812340123. That number shares AE0001's last four digits, and the screen must answer "No transaction found." This pins down that the search matches the full number exactly and not the suffix.